When a playlist is expanded with extra tracks, the result keeps its description, location, creator and info, but its repeat, shuffle and play modes are dropped. A list set to repeat all tracks and shuffle comes out of expansion without those settings, so playback stops behaving the way the playlist author configured it. Expanded playlists should carry the same playback modes as their source, both right after expansion and after being saved and loaded back.

Every playlist manager variant builds an expanded playlist the same way. It copies metadata fields from the source or template playlist onto the expander one by one, then calls addTracks and build. The fields copied are description, location, creator and info, plus assetFolder in several variants. playMode, shuffleMode and repeatMode are never copied, so the built playlist probably just has whatever the expander starts with, not what the source playlist specified. That is the cause. Nothing is wrong with expansion itself.

The managers already copy field by field, so the consistent fix is to add the three mode assignments next to the existing ones in each variant. It has to happen in all of them, not just one, or behaviour will depend on which manager handles the intent. I could instead have the expander take the whole source playlist. That would change its interface across every manager, and it is more than this gap needs. One thing still needs a look: whether a later assignment or the build step resets these modes. The test will catch that for repeatMode and shuffleMode, but not for playMode.

In the existing expanded-playlist test I seed repeatMode to ALL_TRACKS and shuffleMode to SHUFFLE, which are clearly not the ordinary settings. A small settings helper joins the four text fields with both mode names. The test then asserts the combined string right after expansion and again after setting current to null and loading the file back. That pins down that the modes survive both expansion and the save/load round trip. playMode is copied too but is not asserted here.